The licence handling in the app does not work. The module does not compile against the current SubscriptionStatus types because it uses constructor argument names those types do not have. Even once it builds, several calls pass empty strings where real values are needed: the verification algorithm name, the field names read from an offline licence payload, and the characters trimmed from the configured server address. Activation, startup verification and offline licence import all fail or behave wrongly. The module needs to build and to handle a server address that ends in a slash.

Several places in LicenseManager hold empty placeholders. Signature.getInstance is called with an empty string, which throws, and the surrounding code probably treats that as a failed check, so a real licence is never accepted. In the offline import path, four reads from the payload JSONObject use "" as the key. Those reads throw, so no offline licence loads. Both network paths, activation and the startup check, build serverBaseUrl with trimEnd over an empty char array, which leaves the address as it is. Joining it with a path that starts with a slash then gives a double slash.

The build is also broken. The FreeTrial and Active constructor calls use allowedTickets, daysRemaining and requiresOnlineCheck, and the current SubscriptionStatus probably declares allowedTicketsCount, daysLeft and isOffline instead. MainActivity imports SubscriptionStatus, so I will align the calls with those declared names rather than rename the type's fields and ripple the change into the UI. I still need to check what isOffline means in SubscriptionStatus and how MainActivity reads it. Passing needsCheck into it is only right if the two mean the same thing, and the names alone do not settle that.

For the values themselves, I will use SHA256withRSA as the algorithm, matching the key type the public key is loaded as. The payload keys will be token, device_id, tier and expires_at, which have to match what the licence server writes, so I will confirm that against the server side. I will trim only '/', because that is the one character that makes the join go wrong. Trimming whitespace or other characters is a separate concern and I will leave it alone. The same trim appears in two places, and I will fix both the same way rather than factor out a helper in this pass.

Tests should pin down the behaviour that was broken. The test harness points licenseServerUrl at a local stub through an address that ends in '/', so activation and the startup check running against that stub cover the trailing-slash case: the request has to reach the stub's real path. A payload carrying the four keys should parse without throwing. A well-formed signed status should come back as Active with the expiry and tier it carries, and a missing signature should still fall back to FreeTrial with its count of 3.